In the receive step's properties panel, the local variable holding the main container frame has an unclear name that says nothing about its role. Give it a descriptive name, consistent with the reply step's panel, so the tab-building code reads plainly and stays easy to maintain.

When the tabs are built, the code fetches the main container from m_authPropertyData.getMainContainer() into a local Frame called illusParent. It then passes that frame to VWReceiveGeneralPanel and VWReceiveAdvancedPanel as their parent. The name is unclear and does not say what the value is. The reply properties panel has the same pattern with its own opaque name, avParent. I am renaming both locals to parentFrame so the two panels read alike and the name states the purpose.

This is only a local rename. I update the declaration and both uses, and nothing else changes: the same frame goes to the same constructors in the same order, with the same other arguments. A broader refactor, such as pulling this setup into the base class, is out of scope. No behaviour changes, so a compile is enough. The only check worth making is that no stale reference to the old name remains in this method.